The function overview's background evaluation no longer fits the rest of the app. The overview screen, the shared app state, the plot view and the expression model now use different names. This evaluation code still calls the old ones, so the project doesn't build. It is also still looking for product functions when deciding what to list in the bottom panel. For a rational function, that panel should list the x values where the denominator vanishes. Opening the overview should again fill every label as before: f(0), roots, extrema, saddle and inflection points, and definition gaps.

When the overview opens, this thread does the following:

- It switches plot rendering off and clears the plot markers.
- It waits in 100 ms steps while the shared busy flag is set, then sets the flag, because every evaluation writes the global variable x.
- It evaluates f(0) and lists the roots.
- It lists the roots of a special part of the function in the bottom panel.
- It walks the first and second derivatives for maxima, minima, saddle points and inflection points.
- Finally it posts a runnable to the UI thread to re-enable rendering, clears the busy flag, and dismisses the progress dialog.

The logic is fine. What is broken is that every call into its surroundings uses names that have since changed:

- the fragment's helpers with the "For" suffix;
- `AppState.instance()`;
- `Function` as the result of `toFunction()`;
- `plotView.renderFlag`;
- `getHostActivity()`.

The fragment now exposes `formatNumber`, `isPlottable`, and presumably `setText`, `setTextResource`, `showView`, `hideView`, `formatCall` and `refreshPlot`, under their plain names. The state singleton is reached through `getInstance()`, and `toFunction()` yields an `ExpressionNode`. The plot flag is `showFunctions`, and the activity is reached through the owner's `activity` field. I'll confirm each of these signatures on the owner and plot view before relying on them.

I only want to move the names over and keep behaviour identical. I could add thin adapter methods with the old names on the fragment, but that would keep two vocabularies alive for no gain. A straight rename in this thread keeps it readable against the fragment it drives.

The one real semantic point is the bottom-panel block. It tested for `ProductNode` and read its `polynomial`. In the current model, the type whose roots belong in that "x = …" list is `RationalFunction`, and the relevant part is its `denominator`: those roots are the gaps in the function's domain.

- The check stays an exact class comparison, so subclasses of `RationalFunction` will not enter the block. That matches how the rest of the code dispatches.
- If the denominator has no numeric roots, the label shows "---", and the bottom panel is still shown.
- If computing the roots throws, the label gets "---", but the panel's visibility is left untouched.

I'm keeping those paths as they are.

Other details carry over unchanged:

- Every line is built with a trailing newline, and only the last one is trimmed before display.
- Duplicate lines are skipped in the text, but every numeric root still adds a plot marker.
- Maxima, minima and saddle points all use roots of the first derivative, classified by the sign of the second derivative at that x. A saddle point requires exactly zero.
- Inflection candidates are roots of the second derivative, with no further check.
- Non-plottable functions get an empty root list for all four sections.
- If f(0) throws a `MathException`, the lower-bound label shows string resource 2131558639 instead of a value.
- The busy flag is cleared and rendering re-enabled even when evaluation is skipped.

Outside this file, the fragment is retyped to `Polynomial` and its `isPlottable` checks move to the new node classes. `formatNumber` now adds 0.0, so a root of -0.0 prints as 0 rather than "-0"; that helps the root lines here. Other callers of the old names probably need the same treatment, and I'll let the compiler point them out.

Tests should open the overview through the activity, with the function set in `AppState`, and wait for this worker to finish. They should then pin down:

- the exact f(0) text;
- the root list without a trailing newline;
- for a rational function such as one with denominator `poly(1, 1)`, the bottom panel visible and listing the denominator's root as "x = …";
- a polynomial such as x² showing the minimum line and "---" where nothing applies;
- the busy flag being false afterwards.